The search and question views call density helpers under several different names: DisplayUtils.dp/sp, ScreenUtils.dp, DensityUtil.toSp/toPx. These should all go through one display utility with clearly named dp-to-pixel and sp-to-pixel conversions. That way the code compiles against one helper and text sizes stay consistent.

In onCreateViewHolder, this adapter styles two UbbViews, materialTitleView and questionTitleView, once at creation. Each gets line spacing from DisplayUtils.dp(5.0F) and text size from DisplayUtils.sp(16.0F). The comment says this is done once so that later binds never reset the values. The same helper goes by other names elsewhere: ScreenUtils.dp, DensityUtil.toSp and toPx. Those short names don't say which way they convert. I'm settling on DisplayUtils.dp2px and sp2px as the single API, because the names state the conversion outright.

Here the job is a straight rename with the same arguments. Spacing stays on dp2px and size stays on sp2px, matching the old dp/sp split, and the once-at-creation placement stays as it is. Some sibling holders set text size through dp. I'm keeping those as they were rather than quietly changing how they scale. The paper adapter, the other view holders and the ButterKnife bindings move along with this file. Any remaining callers of the old helper names still need a look. A test should check that the title views get the pixel values from dp2px(5) and sp2px(16).